The WebRTC suspend helpers use misleading names. ListHolder is the object that receives an SDP callback and waits on its result, yet its name suggests a list container. NameResolver is reached through an instance accessor for no clear reason. Callers and readers should see intent-revealing names, with behaviour unchanged.

Right now createAnswerSuspend builds a ListHolder, passes it to createAnswer as the callback target, and then awaits its result. LocalDescriptionContinuation does the same with setLocalDescription. The class only receives one SDP callback and suspends until it fires, so "ListHolder" misleads anyone reading these helpers. I'm renaming it SdpAwaiter to describe its job. In the same pass, resolveNamesSafely calls NameResolver.instance.resolveNames(). Making NameResolver an object lets callers write NameResolver.resolveNames(). The try/catch that swallows every Throwable stays exactly as it is.

This is a rename, not a redesign. I'm not turning the callbacks into suspendCancellableCoroutine directly, because that would alter how results and failures are delivered. LocalDescriptionContinuation's return type also changes from ClearOption to PeerOutcome, so its callers need updating. I still need to find every other use of ListHolder, NameResolver.instance and ClearOption across the project. Tests should confirm that both answer creation and local-description application still return the observer's reported result, on success and on failure.